Local variables in the lock screen code use the `m` prefix, which the codebase otherwise keeps for member fields. Examples are `mSharedPreferences`, `mMobile` and `mNickname` in LockActivity, plus an oddly lowercased `mtitle`. The setup screen has the same problem with its toast inflater. Anyone reading these methods has to check whether the names refer to instance state or to throwaway locals. Please give these locals plain, descriptive names so they no longer look like fields. The lock screen must behave exactly as it does now.

In `onCreate`, LockActivity reads the lock preferences into a local named `mSharedPreferences`. If no pattern is saved it finishes. Otherwise it reads the user's mobile and nickname into locals `mMobile` and `mNickname`. An empty mobile makes it greet by nickname, and any other value is passed through `maskPhone`. The dialog helper names its title view `mtitle`. None of these are fields, but the `m` prefix says they are. That makes the methods harder to read and risks confusion if a real field with a similar name is ever added.

I'll rename them to `lockPrefs`, `mobile`, `nickname` and `titleView`. These are purely local renames, so every use sits inside the same method and is easy to update consistently. I'm choosing `lockPrefs` over a generic `prefs` because the method already has a second preferences object, `sp`, for user data, and the name should say which store this one is. I'm leaving `sp` as it is; the goal here is only the misleading prefix. In LockSetupActivity the toast helper's `mLayoutInflater` becomes `inflater`, following the same rule. I still need to look through both classes for real `m`-prefixed fields that could clash with or shadow the new names, and check that nothing else in them is called `mobile` or `inflater`.

Behaviour must not change. The default greeting string, the empty-string check, the `maskPhone` call and the click listeners all stay the same. A new test isn't really needed, since compilation catches missed references. If there are existing tests for the greeting logic, they should still pass: an absent key gives the default text, an empty mobile falls back to the nickname, and a non-empty mobile is masked.